In both moving-average indicators, the field that picks which period parameter an instance uses is called `sourceIndex`. That reads like the constructor's source/data index (`srcIndex`), but it actually holds the second index argument. The field should be named for what it does, with no change in behaviour, IDs or settings lookups.

In `MovingAverage` and `MovingAverageLine`, the constructor stores its last argument (`targetIndex` or `arg`) in `sourceIndex`. `initialize()` then uses that field to read the period with `params.get(sourceIndex).intValue()`. `getIndicatorID()` also adds it to a base, giving `2001 + sourceIndex` and `6010 + 1 + sourceIndex`. `MovingAverage` also takes a separate `srcIndex` parameter that goes to `super`. So a field named "source" invites confusion about which index drives what. I'll rename it to `periodIndex` in both classes and update the comment that mentions it. A rename fixes the naming problem without touching the `LineIndicator` constructor signatures, which other code probably calls.

There is one subtlety. The `dataText` lookup calls `getIndicatorID()` before the field is assigned, so it sees 0 and uses the rounded key, e.g. "2000". Renaming doesn't change that order, so the key and IDs come out exactly as before. I still need to check whether any subclass or reflective code refers to the old name. A test could check that each `targetIndex`/`arg` value still gives the same period and indicator ID as before.